Several presenters keep a reference to their hosting activity in a field with a meaningless numbered name. Examples are activity29 in WenGuZhiXinPresenter, activity22 and activity21 in the sprint-package presenters, and activity7 in ExamCategoryPresenter. These names say nothing about which screen the field points to. Reading or reviewing these classes means checking the field's type every time. I want each of these fields to have a descriptive name that says what the activity is. Behaviour must stay exactly the same. This is a readability cleanup only.

In WenGuZhiXinPresenter the constructor stores the WenGuZhiXinActivity in a field called activity29. That field is then used in several places. initUtil uses it to build PersonalCenterModel. findViews uses it to fetch the RecyclerView and build a two-column GridLayoutManager. openAnswerList uses it to build the Intent to WgzxAnswerListActivity and to call startActivity. The ON_DESTROY handler sets it to null. The number in the name carries no meaning I can find, and the same pattern shows up in the sibling presenters. I'm renaming it to reviewActivity, since the screen is about reviewing past work. The sprint-package presenters get packageActivity and the exam category presenter gets categoryActivity.

The field is private, so I considered dropping it and using whatever BasePresenter keeps from super(activity). I'm not doing that. I would first have to check what the base class stores and what type it exposes. It probably isn't typed as WenGuZhiXinActivity, and getRecyclerView needs that type. A plain rename of a private field has no effect outside the class. It also leaves the lifecycle order as it is: initUtil, then findViews, then setViews, with the nulling in the destroy handler.

The things to watch are completeness and not touching neighbouring code. Every use in the class has to be renamed, including the nulling on destroy, so the activity reference is still released there. The constructor parameter stays named activity, so the assignment remains unambiguous without this. The comments about position lining up with a fresh getMenuItems() call, and about the "FROM" extra, stay as they are, because the logic does not change. No test needs to change. A compile of the project and a quick manual check are enough: open the screen, tap a grid item, and confirm WgzxAnswerListActivity opens with the correct item name as "FROM".